The item-display summoning procedure that runs on the key press works, but its body is cluttered. Values are copied into one-off locals that each feed a single expression: the stack tag, the two Y offsets, and a `_setval` inside each summon block. The yaw and pitch reads also carry `(float)` casts that look unneeded. This makes a long, dense method harder to read and review. I want the procedure tidied so each value is computed once, where it is used. The summoned entities, their positions, rotation and tags must stay exactly as they are now.

Today the procedure builds a random link tag and serialises the held stack by writing it into a fresh `CompoundTag`. It keeps that tag in a local named `tag` and then converts it to `tagString`. It branches on `free_place_mode` to set `itemYoffset`, `hitBoxTOffset` and `pitch`, then reads `yaw`. Next it copies the two offsets into `yOffset` and `hitBoxYOffset`. Each summon block then computes `_setval` as the Y raycast plus one of those copies and formats it into the command string. Every one of these intermediates is written once and read once.

Nothing is wrong with the output. The clutter comes from layered temporaries and renamed copies. `yOffset` is just `itemYoffset`, and `hitBoxYOffset` is just `hitBoxTOffset`. A reader has to trace each alias to confirm that the item display uses the item offset and the interaction uses the hitbox offset. The `(float)` casts on the pitch and yaw getters are probably no-ops, since those rotation getters most likely already return `float`. That needs a quick check, and if so, dropping the casts changes nothing.

I will inline rather than restructure. I could pull the repeated `DecimalFormat` construction or the triple raycast calls into helpers. That would be a bigger change, though, and it would touch how often the raycast procedures run. I want this to be a readability pass that is plainly behaviour-neutral. So `tagString` comes straight from the serialised stack's `toString()`. The Y argument in each command becomes `ReturnYRaycastProcedure.execute(entity) + itemYoffset` or `+ hitBoxTOffset`, formatted inline. The alias locals and both `_setval` locals go away. The call count to `ReturnYRaycastProcedure` stays the same: once per summon block, as before.

For edge cases, the main thing is evaluation order and numeric type. The addition still happens in `double` before formatting, so the "##.##" rounding with the ROOT locale formats the same value. Pitch still falls back to `0.0f` in the default branch. Yaw and pitch still append into the `Rotation` list the same way. I should confirm the getters' return types so that removing the casts cannot change the type picked for string concatenation. I also need to check that the removed `tag` local and the alias locals are not referenced anywhere further down the method. If `CompoundTag` is no longer named anywhere in the file, its import may become unused.

A test should pin the generated command strings. For a fixed entity position and look direction, in at least two modes, for example mode 1 with its non-zero offsets and a default mode with zero offsets, the `item_display` and `interaction` commands should have identical coordinates, rotation text and tags before and after. The summoned display and hitbox should still share the same link tag and the expected Y separation.